Other parts of the app, such as the main screen's snackbar and the startup routing, need to know whether the user is logged in, and the network layer needs a way to refresh an expired access token. Today they only get this by casting to the concrete auth repository. The auth interface should expose the current login state and a token refresh that emits the new access token. If the server refuses the refresh, it should emit an empty string and clear the stored tokens. That way callers can depend on the interface alone.

Right now AuthRepository keeps its login state in a MutableStateFlow named scope and exposes it read-only as scopeStateHolder. That property is not part of AuthManager, so the main view model and the startup resolver have to cast authManager down to get at it. There is also no token refresh that callers can reach through the interface. I am making AuthManager declare scopeStateHolder and a refreshToken() returning Flow<String>. AuthRepository then overrides both. The refresh is a cold flow built with flow { }, and its body is handed to RefreshTokenCollectorLambda with the repository. The contract I am documenting is that it emits the new token, or an empty string when the refresh is refused, and clears the stored tokens in that case.

I am not adding a separate exception or a nullable result, because the interface already settles on an empty string. While in saveTokens I am also fixing the AuthInfo field name to expirationDate. Callers need a look: the registration callback should pass token, refreshToken and expirationDate, and the startup resolver should read scopeStateHolder.value directly. Tests should pin the refused-refresh path: it emits an empty string, and the stored tokens end up cleared.